The VOD search binding class has no way to attach itself to a view that is already inflated. Callers that get their view from the VOD search layout cannot obtain a typed binding for it. This fits the usual data-binding pattern and matches the series search binding, which needs the same thing.

BaseSearchBinding today is an abstract ViewDataBinding whose constructor stores searchText and gridView, and it also aliases gridView as searchVodGridView. Nothing on the class turns an existing View into a binding. So a fragment that inflates fragment_vod_search by some other route has no entry point to get typed access to those fields. SearchSeriesBindingBase has the same gap for fragment_series_search, and I am filling it there the same way.

I am adding a static bind(View) that hands off to ViewDataBinding's inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_vod_search, then casts the result. I prefer this over having callers use DataBindingUtil.bind directly, because it ties the layout ID to the class in one place. The cast relies on the data-binding mapper returning the concrete subclass for that layout. I still need to check that the mapper handles fragment_vod_search. A test should inflate the layout, call bind and check that searchText and gridView are not null.